When a fragment's view is created more than once before the fragment is destroyed, a new weather-load receiver gets registered each time and only the latest one is ever unregistered. Earlier receivers leak and keep reacting to weather-complete broadcasts. Registration should happen only once, and cleanup should fully release the receiver.

Today registerWeatherReceiver builds a fresh receiver for WEATHER_LOAD_COMPLETE on every call and stores it in mWeatherLoadReceiver, overwriting the previous reference. Its own comment admits it relies on onViewCreated running once per onDestroy. Fragments can recreate their view without being destroyed, for example on a back-stack return. When that happens, the old receiver stays registered with LocalBroadcastManager and can no longer be reached. unRegisterWeatherReceiver also unregisters whatever the field holds, even when nothing was ever registered.

I'll make registration idempotent by returning early when mWeatherLoadReceiver is already set. Unregistering will skip a null field and then clear it, so a later registration can happen. I prefer this over moving registration to a different lifecycle callback, because it keeps the existing call sites as they are and makes calling either method twice harmless. A test should recreate the view twice and then send one broadcast, and check that the handler runs once. It should also check that calling unregister twice does not throw.